In the watcher handler, a few names say something different from what the code does. The public entry point for the "Watcher.watchItems" call is named with an odd doubled letter, `wwatchItems`, that reads like a typo. The private helper that queues a difference event is named `onLibraryChange`, but it is also called for individual changed files, not only whole libraries. These names should be cleaned up so readers are not misled. Behaviour should stay exactly the same.

Today `watchItems`, bound to the "WatchItems" API method, just delegates to `wwatchItems`, which is bound to "Watcher.watchItems" and does the real work, starting with reading the timeout. The doubled "w" is unclear and reads like a mistake. I'll rename it to `watcherWatchItems`, which ties it to its API method name, and update the one delegating call. The `@APICall` annotations still carry the method strings, so the dispatch keys stay the same. Still, anything that looks the Java method up by name, such as reflection or tests, needs a check.

`onLibraryChange` only puts `WatcherUtil.createEvent(item)` into `differenceBuffer`. It is called with the file library when no items are traced, and again when files are added or removed on either side. It is also called with `serverEntry.getKey()` when a single file's value differs between client and server. So it really reports a change of any item, and `onItemChange` says that. I'll rename the declaration and all three call sites together.

Other files get the same kind of cleanup: the `dataErrorWrapped` parameter becomes `cause`, and the generic `createQuery` locals become `childrenQuery` and `parentQuery`. None of this should change behaviour, so no new test is needed. The existing watcher tests should still pass with both the "WatchItems" and "Watcher.watchItems" calls. They should also still see one event for each differing file, plus one for the library when the sets of files differ.